When a dockable view such as the Console is closed with its own close button instead of through the View menu, its View menu item can stay checked. The menu should reflect whether each view is actually open, so that clicking the item reopens a view closed this way.

The existing test in MainWindowTest loops over the views, closes each from the View menu, then reopens it from the menu, checking only the DockableState location of the view. It never looks at the check state of the menu item itself. It also never covers a view being closed outside the menu, through the dockable's own close button, which goes through the desktop's close call. In that case the check box probably does not follow the real state. Clicking a still-checked item would then toggle the wrong way instead of reopening the view.

I am extending the test. After each view is reopened from the menu, it asserts that the item is selected. Next it closes the LogPanel dockable, looked up through AbstractComponentManager's desktop manager, by calling desktop().close directly. It then asserts that the "Console" item is unchecked and that clicking it docks the Console again. If the production menu does not listen to dockable state changes, that wiring still needs to be added.